The reward-video ad manager and the network config hold small pieces of needless noise. One is a callback variable set to null and then assigned on the next line. Others are raw iterators with casts when walking JSON keys for event params. There are also throwaway temporaries. These draw compiler warnings and make the code harder to read. Tidy them up with no change in behavior.

In RewardVideoAdManager, `loadCallback` is declared as an `AdLoadCallback` set to null and then assigned the anonymous class on the very next line. The null is never seen, so I can fold the declaration and the assignment into one. The two blocks that build `finalJson` walk `params.keys()` with a raw `Iterator` and cast each element to `String`. That raises an unchecked/raw-type warning. `keys()` on `JSONObject` returns `Iterator<String>`, so typing the iterator lets me drop the cast. I'll keep the loop shape and not switch to a for-each. `keys()` gives an Iterator, not an Iterable, so the explicit loop is still the simplest form. The `params.get(key).toString()` handling and the `JSONException` catch stay as they are.

The same cleanup fits LuckyCatNetworkConfig. There, in both the get and post paths, `tempResponse` exists only to be copied into `response`, so I'll assign to `response` directly inside the `httpResponse != null` check. None of this changes behavior. No new test is needed beyond making sure the existing ad-event and network paths still build and report the same fields.